Screens and helpers reach into view models through `mviDelegate` (for example `viewModel.mviDelegate.state`, `mviDelegate.sideEffects()`, `mviDelegate.stateFlow`) instead of calling the MVI contract on the view model itself. This leaks the delegate's internals everywhere. The MVI API should be exposed directly on each view model.

Right now the view models implement `MVI` by holding an overridden `mviDelegate` property built from `MVIDelegate(initialState = ...)`. Every caller has to go through that property. In `BlockedSpamStateUpdater`, the current blocked list is read as `viewModel.mviDelegate.stateFlow.getValue()`. I am switching the view models to Kotlin interface delegation, `MVI<...> by MVIDelegate(...)`. Then `state`, `sideEffectFlow` and `handleAction` live on the view model, and the `mviDelegate` property goes away. I prefer delegation over adding forwarding members by hand to each view model. It keeps one implementation and removes the `mviDelegate` property entirely.

In the updater, the read becomes `viewModel.getState().getValue()`. The semantics should stay the same: it still reads the latest emitted state at call time rather than the incoming `uiState`, and `sourceItems` still goes in unchanged. I still need to confirm that `getState()` returns the same flow that `stateFlow` did.

Every destination also has to move to `viewModel.state`, `viewModel.sideEffectFlow` and `viewModel::handleAction`. That covers BlockedSpam, Whitelist, ChangeVpnLocation, Report, AccountDeletion, ContactUs, CancelConfirmation, SpamShield and UserPlanDetails. A test should pin down that the blocked list still comes from the view model's current state.